The sticker effects repeat the same per-pixel averaging loop twice. Zoom blur and the angled motion blur each hand-roll their own sampling-and-averaging code. Zoom blur also recomputes the same rounded sample coordinates for every pixel of every row and column. Related blur code elsewhere in the app is being consolidated at the same time. These two effects should share one averaging path so that a fix or tweak lands in one place. Their output must stay pixel-for-pixel the same, including how samples that fall outside the image darken the edges.

Right now zoomBlur walks every pixel and, for each of its 10 samples, computes a rounded source x from cx, sx and the sample fraction k, and a rounded source y from cy, sy and k. It skips samples outside the bounds, sums the four channel arrays, and divides by the full sample count. The motion blur method precomputes integer offsets ox and oy per sample from the angle and length. It then runs an almost identical pixel loop that adds those offsets. The two loops differ only in how a sample's source coordinate is found.

The key observation is that in both effects the source x depends only on x and the sample index, and the source y only on y and the sample index. In zoomBlur, px uses x, cx, sx and k, and py uses y, cy, sy and k. In motion blur they are x plus ox and y plus oy. So each effect can be described by two small tables, a per-sample column map of width w and a per-sample row map of height h. One shared average routine then reads xs[s][x] and ys[s][y] and does the bounds check, the channel sums and the division. I prefer this to a per-pixel callback or a single offset form. Zoom offsets vary with position, so plain offsets don't fit. A callback would keep the per-pixel Math.round cost that zoomBlur pays today. The tables cost samples times (w + h) ints, which is small, and they remove the repeated rounding from the inner loop.

Edge cases matter for keeping output identical. Out-of-range samples must still be skipped but still counted in the divisor, so that edges fade toward transparent exactly as before. The helper should take the sample count from the table length so each effect keeps its own. The rounding has to be the same expression per axis, so precomputed values match what was computed inline. When sx and sy are both zero, every sample maps to the pixel itself and the result should equal the input. The motion blur view in the other class is being moved onto the same table-based pattern, and its gaussian path onto a shared blur. I should check that nothing else relied on the old inline loops.

A test should run both effects on small non-square images with varied alpha before and after, and assert exact equality of all four channels. It should cover pixels near the borders, where samples fall outside. It should also cover a zero-strength case that must return the input unchanged.